On the game detail screen, the test checks only that the detail text loads. It does not check the layout. The player, the tab row with the 详情 tab, the download button and the score should all be visible on screen at once. The 详情 page should also have room for the game's description. Right now nothing in the test catches a layout that pushes these off-screen or squeezes the description to nothing.

Today the game detail test waits for "Alpha is a test game" to appear among the detail screen's texts. It then checks that "Test Game Alpha" is present and that the request to /game/game_detail carried gid=62. Both checks are presence checks on text. The description could be hidden inside a ViewPager page of zero height and the test would still pass. So could a download button pushed below the fold.

I want to reuse the existing onScreen helper, documented as "wholly inside the window", together with find. The test asserts that ll_player, the "详情" tab inside tabs_layout, game_download and game_score are all on screen. For the description I check that the view holding "Alpha is a test game" inside tabs_viewpager has a positive height. I don't require it to be on screen, because the page may fairly scroll. A collapsed page is the failure this should catch.